The report sort dialog and its row binding still use their own report-specific sort-entry type, while the order screens have an equivalent sort-field entry. The report sort rows should bind the same entry type as the order sort fields. Then one sort-field model serves both screens, and the report spinners can show the order fields' list in their own row layout. The checkable row should keep showing each entry's name and rebinding when the entry or its name changes, as it does today.

The row binding today accepts only variable id 162 and casts it to the report-specific ReportFieldSortEntry in setVariable. setObj registers that entry as local field 0, so its change events drive the row. onFieldChange routes those events to onSortEntryChanged. There, field id 0 marks the whole entry dirty and id 154 marks only the name. The report sort spinners are meant to be fed by an adapter built on the order fields' list. That adapter hands out OrderFieldSortEntry items, probably. The old cast in setVariable would then fail at runtime, so the binding has to speak the order type.

I could keep the report type and convert each order entry into it. That would duplicate a model that carries the same name and field name, and both would have to stay in sync. Retyping the binding, its abstract base, and the dialog's casts to OrderFieldSortEntry is smaller and keeps a single source of truth. The base class's abstract setObj and the protected obj field must change together with this class, or the override no longer matches. The dialog builds "name ASC"/"name DESC" strings from getName and getFieldName, so I need to confirm that the order entry offers both, and that its name is observable under the same id 154. The base's getObj still logs and throws with a message that names the old type. I'm leaving that text alone for now, but it deserves a look.

A test should check the following. setVariable with 162 and an order entry returns true and sets the entry. Any other id returns false. A change notification with id 0 or 154 on the registered entry schedules a rebind, and other ids do not.